The console sheets need two behaviours made dependable. In the remove-background sheet, a picture picked from the gallery and then tapped should stay the chosen background while the sheet is closed and reopened. A fresh gallery pick replaces the picture list, so it should put the default gradient back as the choice rather than leave a stale one. Closing the sheet should also drop its watch on picture updates instead of leaving it attached. Separately, the brightness seek bar should wrap its content and be exactly as tall as the thumb it draws, so the thumb is neither clipped nor padded.

The remove-background sheet shows a list of background choices. Cell 0 is the add cell, which opens the gallery. The picked pictures come back through the main view model as `getImageUrls()`, and updates are pushed through `getImageUpdates()`. The chosen background is stored in `prefs.getRemoveBgPicture()`, and `BaseRemoveBgDialog.Companion.getDefaultState()` is the gradient default. The existing test already checks that the default is restored in one path. Nothing yet checks how a picked picture behaves across closing, reopening and repicking.

Three things can go wrong here. The sheet may still be observing `getImageUpdates()` after it is closed, which is probably because it observes against a lifetime longer than its view. Reopening may reset the selection. A new pick may also leave the pref pointing at a URL that is no longer in the list. I want the closed sheet's observer tied to its view, so that `hasObservers()` is false once the sheet is gone. I also want a new pick to reset the choice to the default state, since the old URL no longer names any cell. The sheet and view-model code that does this still needs a look and probably changes alongside this test.

To drive it in Robolectric, I use a `pick` helper. It builds one square PNG per requested side and registers each under a distinct content URI with the shadow content resolver. It gathers them into a `ClipData`, so the multi-select path is exercised the same way the gallery test in the activity tests now answers with several pictures. It taps the add cell, answers the started activity-for-result with `RESULT_OK`, waits until `getImageUrls()` reaches the requested count, and idles the main looper. The view model is reached through the `MainViewModelFragment` hosted at `R.id.nav_host_fragment_main`. That is simpler than threading a reference through the sheet. Pictures are only 40 pixels a side to keep decoding cheap. The other gallery test runs under native graphics mode, so I should confirm these PNGs decode under the default mode.

The scenario runs as follows. Pick two pictures, then tap adapter position 3. With the add cell at 0, I expect that cell to hold the second picked picture, so the pref should equal `urls.get(1)`. If the adapter's layout differs, that index is the first thing to recheck. Next, tap `img_effect_remove_bg` again to close the sheet and assert that the image updates have no observers. Reopen the sheet and assert the pref still holds that URL. Finally, pick one new picture and assert the pref is back to the default state. That checks the replacement reset, and it confirms that the reopened sheet observes updates again.

For the brightness bar, I add a check right after it becomes visible. Its height should equal the intrinsic height of `ic_thumb_seeker_bar`, which only holds if the bar wraps its content around the thumb. This means the `StartPointSeekBar` measuring or its layout parameters probably have to be adjusted so wrapping yields the thumb's height. A fixed height in the layout would make the assertion fragile against thumb changes, so wrapping is the better choice.

New imports are needed for `ClipData`, `Intent`, `Bitmap`, `Uri`, `Activity`, the byte streams, `List`, and the two view-model types. The tests should pin down four things: the chosen picture survives a close and reopen, the observer is gone once the sheet closes, a new pick restores the default gradient, and the seek bar's height matches the thumb.